The product screen tests never check the swivel viewer in landscape. There, the viewer should open with its controls hidden: no action bar, and the thumbnail strip invisible. When controls are shown, they should hide again on their own a few seconds later. Without a test, a regression in this fullscreen behaviour would go unnoticed.

The existing tests in this class start activities in the default configuration, so nothing exercises the landscape branch of SwivelViewerActivity. I want one test that runs under Robolectric's "land" qualifier, which means importing Config and annotating only this test, not the whole class. Forcing the orientation some other way would be less faithful to how the activity reads its resources. I start the activity through createIntent with a single image and index 0, the same route other tests here use. I expect the action bar to be hidden and thumbnailBar to be View.INVISIBLE, not GONE, so the layout keeps its space.

Then I call showControls and check that the action bar appears. The part most likely to break is the automatic hide, which probably rests on a delayed post to the main looper. Because the looper is paused, I advance it with idleFor by three seconds and check that the bar is hidden again. If the real delay is longer than that, this test fails, so I should confirm the activity's timeout before settling on the figure.